The schedule list ignores outside changes. Adding or removing an item from My Schedule, or changing the filters or mode, leaves the list stale. The List/Timeline and Full/My Schedule toggles also cannot reach the view model's store. Each of these should update the screen through the store.

Right now `ScheduleListViewModel` keeps `stateStore` private. The handlers in `schedule4`, `ViewSelectedHandler` and `ScheduleSelectedHandler`, are written in Java. They want to call `viewModel.stateStore.dispatch(...)` directly with `ViewSelected` or `ScheduleSelected`. So I am exposing the store as a plain field with `@JvmField` rather than through a Kotlin getter. The binding that builds the view model must pass its arguments in the constructor's order: `filteringHandler`, then `repository` as the `StringResolver`. It probably needs a look.

Nothing currently forwards `eventIdState.items()` or `filteringHandler.filterInfoFlow()` to the store. I want the reducer to stay the single owner of item loading. So each new id list becomes a `MyScheduleIdsUpdated(ids)` action, and each filter emission becomes a plain `LoadItems`. I am not recomputing items inside the view model.

These are suspend collectors, so they still need to be launched in `scope`, probably when the view model starts. If the filter flow emits on subscription, it may add a `LoadItems` on top of the one the first `ScreenLoaded` already sends, so that is worth checking.

Tests should pin down three things:
- An id emission sends `MyScheduleIdsUpdated` carrying the same ids.
- Every filter emission sends `LoadItems`.
- The toggle handlers dispatch Timeline/List and MySchedule/FullSchedule correctly for true and false.